The hand-maintained data binding classes compare incoming change notifications against a bare 0 instead of the generated property id for "whole object changed". In InviteBinding this hides what the check means. It also leaves the code out of step with the generated BR ids, so the bindings could silently stop reacting if those ids ever differ.

In InviteBinding, onFieldChange handles two observed local fields. Case 0 is the IconTextBinding include and case 1 is the BaseGuidelineBinding. Each sets a dirty bit (1L or 2L) only when fieldId equals the literal 0. That 0 is meant to be the "entire object changed" id, which the generated BR class exposes as BR._all. Hard-coding it ties this file to an assumption about the generated class instead of referencing it.

I'll import com.melravan.hyb.BR next to the existing R import and compare against BR._all in both cases. The local field indices in the switch stay as plain 0 and 1. Those are slot positions within this binding, not BR ids, so they are not to be swapped. The sibling bindings (Search, AnswerList, Login, and others) need the same treatment, including variable ids like BR.viewModel. A test should check that a whole-object notification on either include still marks the matching dirty flag, and that other field ids do not.